The coin screen's retry path cannot report its result. Its event calls go through an unclear `k` method instead of the event source's normal setter. Retrying should again emit PurchaseSuccess, Completed or the "no uncompleted purchases" message, so users get feedback and tests can observe it.

`retryPurchaseCoroutine` is an extension on `PurchaseCoinViewModel`. It checks `hasUncompletedPurchase()` first, then `hasPendingPurchase()`. Otherwise it resolves `R.string.no_uncompleted_purchases_message` and sends a ShowCancelMessage. Every branch hands its event to `uiEventsSource.k(...)`, a call whose meaning is unclear and which does not match LiveEvent's public API. The extension also needs `uiEventsSource` and `resourceResolver`, which the view model now exposes as internal rather than private. I will emit through `setValue`, the same way `processPurchasesCoroutine` is moving. I prefer it to `postValue` because `setValue` delivers synchronously and in order, while `postValue` can merge rapid values. `setValue` does require the main thread, so I still need to confirm the callers launch on the main dispatcher.

The branch priority stays exactly as it is: uncompleted wins over pending. A test should pin down three cases. When both checks are true, only PurchaseSuccess is emitted. When only a pending purchase exists, exactly one Completed is emitted. When neither exists, a single ShowCancelMessage carries the resolved string.